In the card answer page tests, the helper that picks out the messages a test sends hard-codes which of the data folder's own messages to skip: group 17000 (the course library) and type 1123 (exam results). Any other message the folder ships with, such as a bed choice, gets counted as if the test sent it, so the counts are wrong. The helper should leave out everything the folder already holds, whatever its group or type.

Today classMessages() walks the store's "messages" list and keeps every entry whose groupId is not "17000" and whose type is not "1123". That list only covers the dictation course and Class 1A's exam results. A message the folder already has with any other group or type, for instance a bed choice, passes both checks and shows up in assertions like assertEquals(1, classMessages().size()). Each new kind of fixture message would mean adding one more hard-coded exception.

Rather than extend the filter by group or type, I'd record the ids of all messages in the store before each test in a @Before method and collect them in a Set. classMessages() then drops any message whose id is in that set. This works only if the store already holds the folder's data when the @Before runs, which probably holds given how AppTest sets up server, but I still need to check it. It also depends on messages created during a test getting ids that differ from the folder's. The existing test that expects one class message should keep passing, and it confirms the fixture messages no longer leak into the count.